When a competency has a level of 3, the third threshold segment is drawn in a different color (the primary button color) from the first two filled segments. All filled segments should share the same competency fill color, so the progress indicator reads as one consistent bar.

In CompetencyAdapter, the switch case for 3 fills thresholdOneView and thresholdTwoView with leaderBoardButtonColorForCompetency via ViewUtils.setBackgroundColorRes. It then paints thresholdThreeView with colorPrimaryButtonColor. The fourth and fifth views stay light_gray_competency_view. So the third "filled" segment stands out from the other two. That is almost certainly a leftover color choice and not intended, so the fix is to give thresholdThreeView the same leaderBoardButtonColorForCompetency.

I could switch that line to ViewUtils.setBackgroundColorRes to match its neighbors. I'll keep the existing getResources().getColor call and change only the color resource, which keeps the edit minimal. The other cases probably deserve a look for the same slip, but I'm changing only case 3 here. A check should confirm that at level 3, segments one through three are the competency color and four and five stay light gray.